The gradient on the horizontal progress bar is fixed to the progress width from the first draw. After progress changes, the colors no longer run from the start color to the end color across the filled part. The gradient should always span the current progress width.

In onDraw the LinearGradient is built only while the gradient field is null, running from 0 to offset, which is the current progress width. Once it exists it is never rebuilt. Later draws reuse the stale span. If the bar grows, the part past the old width is clamped to endColor. If it shrinks, the end color is never reached. The simplest fix stays inside the existing lazy pattern: when setProgress accepts a new value (newProgress <= our), it clears the gradient field before postInvalidate, and the next onDraw creates it fresh with the new offset. I update the comment in onDraw so it no longer says the gradient is made once.

The other option is to build the gradient inside setProgress. But the offset depends on the measured width, which is only known once the view has been laid out, so rebuilding lazily in onDraw is more robust. Rejected values keep the current gradient. setProgress probably runs off the UI thread, since it calls postInvalidate, so the field write is not synchronized with drawing. A test should check that after setProgress the shader's end point matches the new progress width.